Several test classes each bind ToothService for the app by hand. Some lock the keyguard first and some do not, and a few also carry their own copy of a main-looper wait helper. The binding should be done the same way everywhere, including the locked keyguard that Robolectric needs, so the tests stop drifting apart.

In RideJobsTest the ride test sets up ToothService with Robolectric.setupService. It then registers the service's binder on the shadow application through setComponentNameAndServiceForBindService, and it never locks the keyguard. Other classes, such as DashboardJobsTest and RankingJobsTest, do lock it first. The comment that explains why exists only in one place: Robolectric's keyguard answers DeviceConnectActivity's null callback only while locked. Because of this the setups have drifted apart. Copying the lock line into each test would just repeat the drift, so I am moving the bind into one top-level test helper that locks the keyguard and then registers the service.

This test then calls the helper instead. That lets me drop its ComponentName and ToothService imports, and the rest of the test stays the same. Other classes get the same swap, and the duplicated waitFor helpers move next to the bind helper. Locking the keyguard here is new for this test. It is probably harmless because the test goes straight through serviceConnection(), but the test still needs to pass with the keyguard locked.